The helper that turns a Compose changed mask into the value a composable expects is reached through `LayoutUtils4`. That name says nothing about what it does. Every call site that forwards changed bits reads poorly as a result, including the row variants in `ButtonActionFunction`. Callers should reach this helper under a name that says it handles changed bits, so recomposition call sites are easy to read and find.

Today `ButtonActionFunction` picks a row by variant. Case 0 is the selectable row, cases 1 and 2 are the checkbox and radio rows, and every other value gives a switch row. Each case converts its changed mask with `LayoutUtils4.shuffleBits` before calling the row: the selectable row passes 1 and the others pass 3073. The behaviour is fine, but the owner's name is a vague numbered utility bucket. Several lambda classes use the same call: `ComposeLambda3`, `ComposeButtonLambda`, `ComposableLambda9` and `ComposableLambda8`. That makes it hard to see this is the one changed-bits conversion.

I am moving every call over to `ChangedBits.shuffleBits`. I am not adding a local wrapper in each lambda, because one well-named owner keeps all callers consistent. The arguments stay exactly as they are, including 1 versus 3073 here and the `changed | 1` forms elsewhere. The row functions and their argument order are also untouched. Because other files call it too, every reference across the project has to move at once, and any leftover `LayoutUtils4` usage still needs a search. A test should check that each variant still passes the same converted mask to the same row.